Saving projects in the project repository has two problems. If any nested save throws partway through, whether for the project row, its sharing data or its co-owners, the database transaction is never closed, so the connection is left in a broken state. Co-owners are also linked to the project by its message `id` instead of its local persistence id, so the co-owner rows probably do not match the stored project. Saving should always close its transaction, and co-owners should be keyed correctly.

Today both `save(ProjectEntityMessage)` and the bulk save that loops over `projectEntityMessages` call `beginTransaction`, run `super.saveTransactional`, `sharingMessageRepository.saveTransactional` and `coOwnersRepository.saveTransactional`, and then call `setTransactionSuccessful` and `endTransaction` in sequence. If any of these calls throws, `endTransaction` is skipped. The transaction stays open on the shared database, and later work on that connection probably fails or blocks. The fix is the usual Android pattern. I wrap the work and `setTransactionSuccessful` in a try block and call `endTransaction` in a finally block. On an exception the transaction is then ended without being marked successful, so it rolls back, and the exception still reaches the caller. I prefer this to catching and swallowing errors, because callers should still learn that the save failed.

The second issue is the foreign key passed to `coOwnersRepository.saveTransactional`. It currently receives `message.id`. The co-owner rows should hang off the locally stored project, so `message.persistenceId` looks like the right key. I should check that `persistenceId` is filled in by `super.saveTransactional` before the co-owners call runs, since the order depends on that. A test should force one of the nested saves to throw and check that a later transaction can still begin. It should also check that saved co-owners can be found by the project's persistence id, in both the single and the bulk save.